The import of androidx.appcompat.app.AlertDialog sits in the middle of the com.calberio imports instead of with the other androidx imports. This breaks the alphabetical import order and may trip lint or formatting checks. The imports should be grouped and sorted consistently.

Right now the file imports androidx.appcompat.app.AlertDialog between com.calberio.core.util.dialog.showLoginNeededAlert and com.calberio.design.tools.alert. That is probably left over from a hand-edited import. Every other androidx import, such as androidx.annotation.StringRes and androidx.appcompat.app.AppCompatActivity, sits together near the top, so this one is the only entry out of lexicographic order. An import-ordering lint rule or the IDE's optimize-imports would probably flag it or reorder it, which adds noise to later edits.

The fix is to move the AlertDialog import so it sits right after androidx.annotation.StringRes and before androidx.appcompat.app.AppCompatActivity, which keeps the androidx block sorted. It is a pure move. No usages change and nothing else in the file needs touching. I won't add a test, since this cannot change behaviour. The file just has to compile the same way, and any import-order check should pass.